The gallery pager shows each page as an empty ImageView: it has only the selection background colour and a page-number description, and the actual photo never appears. Each page should display its picture's large version, scaled to fit, so the gallery is usable for viewing images.

Right now the adapter's instantiateItem in BaseGalleryFragment creates an ImageView, sets selectionColor as its background and the position plus one as its content description, then adds it to the container. Nothing ever loads an image into it, so every page is just a coloured rectangle. The data is already at hand: pictures holds BaseGalleryPicture items, and getBigPicture() probably returns a BasePicture with a url. I'll load that with Glide tied to the fragment's lifecycle, so requests stop when the fragment goes away, and use fitCenter so the whole photo stays visible inside the page.

getBigPicture() may return null, so I pass a null url in that case and let Glide treat it as a failed load and leave the background showing, instead of throwing. The Glide dependency still needs a look in the build files. A test should confirm that a page with a picture ends up with a drawable, and that a null big picture does not crash.